The thread helpers that ConfigUpdate starts have opaque names, ConfigUpdateClosure and ConfigUpdateClosure2, and the argument list is called `agr`. From the names alone a reader cannot tell which thread applies a new value and which clears one. They should be renamed to say what they do, with no change in behaviour.

When `modCode < MOD.length`, ConfigUpdate builds a list of the key, `m_strCfgValue` and the old value. If `varValueLen != 0` it starts ConfigUpdateClosure, which calls `m_mainObj.ConfigUpdate` with all three arguments. Otherwise it starts ConfigUpdateClosure2, which passes "" in place of argument 1. So the first thread is really "update" and the second is really "clear". I am renaming them ConfigUpdateThread and ConfigClearThread, which matches the sweep that renames NpcMainClosure and NpcMainClosure4 to ServiceInitThread and PluginThread. I am also renaming `agr` to `args`. A more general refactor, such as merging the two classes behind a flag, would change structure as well as names, so I am leaving that out.

Edge case: ConfigClearThread still reads argument 2, so the list must keep all three entries. I am not trimming it. The constructors, the doc comment that mentions the other class, and every reference also have to be renamed. A test should check that the cleared path passes "" together with the old value, and that the update path passes all three values.